The kids lock dialog's close button needs a larger tap area, and the code that enlarges it should be one shared, reusable call in the core library that any view can use. Other screens with small buttons should get the same behaviour without copying the logic.

Right now KidsLock enlarges its close button with a free-function call, increaseTouchScale(checkBtn, 15). I want that behaviour as a View extension in the sscore ktx package, next to removeSelfFromParent and the other view helpers. Then the call site reads as checkBtn.increaseTouchScale(15), and the dialog only needs the import. Whatever currently provides the free function probably has no other callers once this moves. That still needs a look before anything is deleted.

The extension has to wait for layout, because getHitRect returns an empty rect before the view is measured. So it posts to the parent, grows the hit rect by px on each side, and sets a TouchDelegate on the parent. If the parent isn't a View, it simply returns. One catch: a parent holds only one touchDelegate, so this replaces any delegate already set there. The tests should check that clicking close, and pressing back, each cancel exactly once, not succeed, and dismiss the dialog.